The two shared bitmaps used for player icons are named as if they were small and large card images, but they are the male and female avatar icons. The seat layout picks between them for each pile label, and anyone reading that code thinks it chooses a card size. The same confusion runs through the shared helper state, where the gender choice and several other settings carry unrelated names. I want the icons, and the code that picks them, to be named for what they show, so the seat labels read correctly. Nothing on screen should change.

In the seat layout, each arrangement of the four seats adds three pile labels. Each label is rotated by 90 or 270 degrees, or aligned to the top. Each label then gets `setIcon` with `GameHelper.smallCardIcon` when `stack.enabled` is true and `GameHelper.largeCardIcon` otherwise, plus its own rotation angle: 270f, 0.0f or 90.0f. The same choice repeats for every label in every arrangement. Nothing about it concerns card size. Elsewhere these two bitmaps are the gender images. The profile screen shows one of them on the photo view and the toggle, chosen by `GameHelper.isRunning`, and that flag flips when the toggle is tapped. So the names of both fields and the flag are wrong.

The cause is only naming. The helper's fields never got names that match their use, so every caller inherits the misleading words. I plan to rename the two bitmaps in `GameHelper` to `maleIcon` and `femaleIcon` and update every reference, these seat labels among them. I keep the mapping exactly as it is: the true branch keeps the first bitmap and the false branch keeps the second. What `stack.enabled` encodes for a seat is not fully clear from this file. It is probably the seated player's gender flag. I am not changing the condition, only the names of the values it selects.

I could leave the fields alone and add comments at each of the many call sites, or add aliases alongside the old fields. Comments repeated at a dozen identical call sites go stale, and two names for one bitmap invite someone to assign one and read the other. A straight rename keeps one source of truth. The compiler then flags any reference I miss, which makes a mechanical rename safe to do across files.

Since I am in `GameHelper` anyway, I am fixing the neighbouring names that mislead in the same way. `isRunning` becomes `isMale` in the declaration, the default and the toggle listener. `maxPoints` is the animator duration in the toggle listener, so it becomes `animDuration`. `pendingLog` is what the name field shows, so it becomes `playerName`. `userName` is compared against entries in the network parsing code, and it becomes `deviceId`. The remaining booleans and ints get names that match their roles. Their initial values (210, true, 1, 4 and so on) stay the same. The comment in the toggle listener has to follow the new flag name. Other files that use any of these fields need the same update, and I will let the build find them.

Edge cases are few because behaviour must not move. Every rotation angle and every branch order in the seat layout stays as it is. I need to be careful not to swap male and female by accident while editing the repeated blocks. In the listener, the flip still negates the value read once at entry, and the photo view still follows the new value.

For tests, the useful thing to pin down is the mapping. For each seat arrangement, a pile label whose stack is enabled shows the same bitmap the profile toggle shows when the flag is true, and a disabled one shows the other. A check that the toggle's animator still uses a 210 duration by default covers the renamed constant. Beyond that, a clean compile across the project is the main guard that no old name survives.